The address guide pages cannot reach the shared country label that sits in the step header of the hosting fragment. They also cannot ask the host to show or hide that header state when the user moves back or forward. Pages should be able to read and update the country label, and to trigger the host's show and hide behaviour, without depending on the concrete fragment class.

Right now AddressGuideFragment hosts the pager through AddressGuidePagerAdapter. It exposes stepView, which returns binding.stepView, as part of AddressGuideStep. It already implements several listener interfaces. The pages reach their host through one of these narrow interfaces, probably by checking the parent fragment's type. To get at the country label, back and next, they expect a TextViewOwner, and the fragment is not one yet. So I make the fragment implement TextViewOwner. getTextView returns binding.stepView.binding.tvCountry, refresh delegates to show(), and reset delegates to hide(). That reuses the existing show and hide rather than duplicating visibility logic.

I prefer this over handing out the whole stepView or casting to AddressGuideFragment in the pages. It keeps the pages decoupled from this fragment. The interface's exact contract still needs a check: getTextView is probably called only after the view exists, since binding is only valid then. The page-side code that looks up a TextViewOwner probably changes alongside this. A test should confirm that a page finds its host as a TextViewOwner. It should also confirm that the TextView returned is the step view's tvCountry, and that refresh and reset end up calling show and hide.